The booking screen, where a customer picks a barber's service, a day and a free time, has no tests. Test coverage is wanted for which times are offered given the barber's hours, the existing bookings and the service length. It should also confirm that a booking notifies the barber's devices through FCM. To make such tests easy to write, the shared test base should be able to read a spinner's options, and it should be able to wait until the app's asynchronous work has finished.

The abstract AppTest base already has helpers for reading RecyclerView rows and TextView text, and it has an await that polls a condition. It has no way to read what a Spinner offers. FindBarberTest keeps its own private items helper, tied to SearchBarberActivity and a spinner id. The new BookBarberTest needs the same thing for the services spinner, so I am moving it into AppTest. It will take a plain Spinner rather than an activity and an id, so any screen can use it. FindBarberTest then passes search.findViewById(...) and drops its SpinnerAdapter import.

Booking tests also have to run through steps that have no single thing to await: choosing a service, tapping a calendar day, and waiting for slots to be computed from Firebase data and network calls. For these I am adding settle. It repeatedly idles the main looper forward by 50 ms and sleeps 20 ms between rounds, so posted delays run and background replies can arrive. It is a fixed-length wait, which is cruder than await, but I have no condition to poll for.

For FCM, I am adding messagesSent(first, count). It waits until LoopbackServer.sentMessages holds at least first + count entries, then returns that window sorted. The barber has two tokens, so the order in which the messages arrive should not matter to the test. Separately, RetrofitClient now reads customer.server inside the interceptor on each request, rather than once when the client is built. That probably matters because the client may be built before a test sets the property.